SlideAnimationListener still depends on kotlin.Unit and kotlin.jvm.functions.Function0. The sibling callbacks in affiliate.suggestions, such as HideLazyViewCallback, now implement ou.Supplier and use au.Unit. The listener's end callback type should match them, so those callbacks can be passed in without adapters.

The listener stores a Function0<Unit> onEnd and calls invoke() on it in onAnimationEnd, then sets controller.animating to false. HideLazyViewCallback and AppSuggestionShownCallback now implement ou.Supplier with get() and return au.Unit.INSTANCE. So a HideLazyViewCallback no longer fits the listener's Function0 field. I'll switch the imports to au.Unit and ou.Supplier, change the field and constructor types to Supplier<Unit>, and call get() instead of invoke(). Wrapping a Supplier in a Function0 adapter would keep two callback types alive in the same package, so I won't do that.

The order stays the same: the callback runs first and animating is cleared after it. That means a slideView started from inside the callback is still ignored, as the existing comment says. Wherever the controller builds this listener, its arguments probably need checking so they pass a Supplier. A test should confirm that onEnd's get() runs before animating becomes false.